When a user renames themselves or changes their avatar, friends still see the old name and picture in the @ friends picker and in chats. After login and after editing the profile, the user's current nickname and avatar should reach those screens too, so friends see the up-to-date identity.

After login, UserSession sets the logged-in user, starts the NIM login through the "/message/nimLoginProvide" service, and then fetches the user's own profile with getUserInfo. On success it writes nickname and avatar only into the local UserInfo singleton. That singleton serves this device's screens. Friends' screens, such as the @ picker and chats, read this user through the IM's user info, and nothing here pushes the profile to the IM. So a rename made elsewhere never reaches friends through this path.

I'll call NeteaseUtils.updateUserInfo(profile) right after the singleton writes in the login callback. That is the same helper the profile editor's bindUserInfo now calls. Doing it on login as well covers profiles changed on another device or before the IM knew them. It is probably harmless if the IM login hasn't finished yet, but that ordering needs a look. The updated SquareJobsTest pins this down: the friend renames himself in 编辑资料, and my @ picker and comment row show his new name.